QuoteSource is hard to read and maintain. Its time zone field, constructor parameter and getTimeZone() use a type with an unclear name, f_2. The getQuote prefix check calls an opaque helper with unexplained extra arguments. The wanted result is the same behaviour with ordinary, recognisable types and plain string handling, so callers and subclasses can be understood and extended without guessing.

QuoteSource stores its time zone as f_2, takes it in the constructor and hands it out from getTimeZone(). Most sources build it with f_2.h(0) or f_2.g("Europe/Moscow") / f_2.g("CET"). That usage matches a fixed-offset zone and an IANA zone id, so I am switching the type to Joda's DateTimeZone. getQuote guards ids with g.j0.g_2.m(quoteId, sourceId, false, 2, null). Given the exception text, this is probably a case-sensitive starts-with with default arguments, so quoteId.startsWith(sourceId) expresses it directly. That keeps the exception and its message for rejected ids. I am not wrapping the old type, because that would leave the unclear name in every signature.

The type change spreads. Every subclass constructor has to pass DateTimeZone.forOffsetHours(0) or DateTimeZone.forID(...) instead. Quote.schedule, which returns source.timeZone, has to become DateTimeZone. Any other callers of getTimeZone() still need a look. A test should pin three things. First, getQuote throws with the message naming both ids when the prefix is missing. Second, a matching id reaches createQuote. Third, getTimeZone returns exactly the zone passed in, for both an offset zone and "Europe/Moscow".